In SaveDraftTask, the result of saving the background bitmap to disk is stored in a boolean called "is". That name says nothing about what it holds and makes the save logic harder to follow. Rename it to something descriptive, with no change in behaviour.

In the background-saving part of SaveDraftTask, two branches call DraftUtils.saveBitmapToDiskImage(backgroundFile, backgroundBitmap) and keep the result in a local boolean named "is". When it is true, backgroundInfo gets backgroundFile's absolute path as its image URL. In the nested branch the method also returns early. "is" reads like a fragment of a question rather than a value, so a reader has to look back at the call to learn what it means. I want a name that states the outcome, and "saved" fits: "if (saved)" reads naturally.

Only the identifier changes. Both declarations are local to separate blocks, so renaming each one cannot collide with the other or with anything outside. The early return and the setImageUrl calls stay as they are. Behaviour does not change, so no new test is needed. Existing draft-saving tests, if any, should still pass, and a compile check is enough to confirm the rename.